The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button or TextView, both for views in the activity layout and for views inside inflated dialog layouts. These casts are noise that the IDE and lint flag as redundant. The wanted outcome is the same lookups without the casts, across the affected activities, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now each lookup, like btnRegister, btnLogin, txtMessage, txtTermOfSerive, txtCancel and txtOk in FirstUserActivity, wraps findViewById in a cast to the target type. On the activity, findViewById is probably generic in the platform and support library versions this project builds against, returning a type inferred from the assignment target. That makes the casts redundant. I also expect dialogView to be a View, whose findViewById is generic too, so the dialog lookups can drop their casts the same way. I still want to confirm the compile SDK level before relying on the inference. The same pattern runs through several other activities, including the timing, device-group, smart-link and username screens, so I am doing them together rather than file by file.

The only risk is inference. Where the result feeds a typed local or field, the target type drives the generic, so behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. I leave alone any call used inline as an argument, where there is no target type to infer from. Nothing functional changes: listeners, dialog width and the txtTermsLink assignment all stay as they are. There is no new behaviour to test. A clean build and a quick run through the registration/login dialog are enough.